Two input-file problems need fixing. An input CSV given as a bare file name, with no directory part, fails instead of being read. A run fails when an empty input directory is left over from an earlier run. Both cases should just work.

In InputFileUtils the input directory is built with inputFile.getParent().resolve(...). For a bare name like "bare-input-test.csv", getParent() returns null, so this probably throws a NullPointerException. LocalConfigBaseBuilder then wraps it as new InputFileParsingException(ex.getMessage(), ex.getCause()), and since a bare NPE has no cause, the trace is lost. I'll switch to resolveSibling, which copes with a missing parent, and pass ex itself as the cause. The cleanup branch walks the existing directory and calls File::delete on every entry, root included. When that root is empty, its deletion succeeds and the later writes into it probably fail. The fix is to filter the root out of the walk rather than re-create the directory afterwards. While I'm here, the URL's channel in the download loop is never closed, so I'll open it in the try-with-resources too.

The tests need to pin down both cases. takesABareFileName writes a CSV into the working directory, builds a LocalTrainingConfiguration, checks that 1.html holds "b", and cleans up the sibling bare-input-test_train_input directory. downloadsEveryLink pre-creates an empty links_exec_input and checks that the download still works.